This activity still sends its diagnostics and usage events through the older `app.log.BackupLog` helper. Other activities in the app are moving off that helper, and this one stays on it. Logging and event reporting should go through the project's shared logger in `com.huawei.log` instead. The aim is to retire the old helper without this screen losing or changing any output. Every message should keep its tag, text and level guard, and every usage event should keep its number and the moment it fires.

The activity calls `BackupLog` throughout. `onCreate` reports event 1 before anything else. `showFileInfo` reports 7. The backup start path reports 4 or 3 depending on `encryptCheckBox`. `onFileDeleteDone` reports 6. Beyond those events, the storage-path refresh, the media-shared branch, `onPause`, `onStop`, `onDestroy`, the delete path, `showFileList` and the file-change receiver all log through `BackupLog`. Almost every call sits behind `isDebugEnabled`, `isInfoEnabled` or `isErrorEnabled`, and all use the tag "InitializeBaseActivity". The need is not a bug in this class. The old `app.log` helper is being phased out, and this file is one of the places still tied to it.

I plan to swap the import for `com.huawei.log.Logger` and retarget each call to it, keeping the same method names: `reportEvent`, `isInfoEnabled`/`info`, `isErrorEnabled`/`error` and `isDebugEnabled`/`debug`. That only works if the new class exposes exactly these static methods with the same signatures, so I still need to check it. A different route would be a local wrapper or keeping `BackupLog` as a thin adapter. That would leave the old package alive, which defeats the point, so a direct rename is cleaner.

I have to be careful about consistency across the sibling activities, because they do not all look alike. `UsbBackupActivity` and `DBankBackupActivity` move to the same `com.huawei.log.Logger`, but they report events through `onEvent` and `logEvent`. `QuickBackupActivity` imports `com.huawei.common.Logger` and uses `recordEvent`. In this file I keep `reportEvent`, because that is what the code calls today. I should not quietly rename it to match a neighbour unless the new `Logger` actually lacks it, and I need to confirm that it has it. The numeric arguments must stay exactly as they are. They are usage-statistics identifiers, and changing one would corrupt the counts.

There are a few details to preserve as they stand. In `onDestroy`, the "Exit." debug message is the one call not wrapped in an `isDebugEnabled` check, and it sits just before `killProcess`. I keep its placement and form so that the ordering around the process kill does not move. `setActivityAlive(true)` still has to run before `super.onCreate`, and `reportEvent(1)` still comes first in `onCreate`. Logging in catch blocks, such as the `InterruptedException` during the two-second sleep and the `RemoteException` on delete, must keep swallowing the exception as it does now. The message strings, including their existing misspellings, stay byte-for-byte the same, because anyone grepping logs relies on them.

Beyond this class, every remaining reference to `app.log.BackupLog` has to move before the helper can go. That includes the activities alongside this one and whatever else imports it, which I still need to search for. The build dependency on the `com.huawei.log` module also needs checking for this source set. If `BackupLog` is later deleted, the compiler will flag any file I missed, which is a useful safety net.

A test should pin down behaviour rather than wiring. Starting the activity should report event 1 once. Opening file info should report 7. Confirming a backup should report 4 when encryption is checked and 3 when it is not. Completing a delete should report 6. With the logger's levels turned off, the guarded debug, info and error calls should produce no output, while the unguarded "Exit." message in `onDestroy` still goes through whatever filtering the new logger applies itself. A check that no source file still imports `app.log.BackupLog` would guard against regressions.